The "set wallpaper" click handler on the wallpaper detail screen is hard to read because it calls fragment and dialog methods through unclear short names. It also still uses the old toast helper, the old network-error string and the old picker dialog and callback types, which the rest of the detail screen is moving away from. Bring it in line with the other detail-screen click handlers without changing what the user sees: offline users get a network-error toast, and online users get the wallpaper target picker.

Today, `SetWallpaperClickListener` first checks `NetworkMonitor.getInstance().isConnected()`. When offline it shows `R.string.network_disconnected` through `ToastKt.show` and stops there. When online it builds an empty `Bundle` and a `WallpaperSetSelectDialog`. It passes the bundle with `l0` and sets `onSelect` to a `SetSelectCallback` that holds the detail view. It then gets a `FragmentManager` from `getFragment().j()` and opens the dialog with `z0(manager, "WallpaperSetSelectDialog")`. The names `l0`, `j` and `z0` are unclear. The not-null message on the manager says "mFragment.childFragmentManager", so I read `j()` as the child fragment manager, `l0` as setting arguments and `z0` as showing the dialog.

The download, collect and info-dialog handlers are switching to `ToastKt.showToast`, `R.string.string_network_error`, `getChildFragmentManager`, `setArguments` and `show`. I will do the same here. The picker becomes `app.dialog.UserInitedUiInitiator` with a `callback` field, and the applying callback becomes `ApplyWallpaperAction`. The order has to stay the same: set the arguments, assign the callback, then show, because the callback must be in place before the dialog opens. I am keeping the "WallpaperSetSelectDialog" tag unchanged, since something may look the dialog up by that tag. Other callers of the old picker, callback and toast names probably need the same update, and they still need a look.

A test should check two paths. With no connection, only the network-error toast appears and no dialog is added. With a connection, a dialog with that tag is added to the fragment's child fragment manager, and its callback is set and tied to the current detail view.